The push toggle check in SettingsTest reads JPushInterface's static "pushStopped" flag through a helper that belongs to MeTabTest. One test class should not depend on another's internals. SettingsTest should get that reflection read from shared test infrastructure, with the same assertions.

Right now the push section of the settings test clicks switchPush off and on. After each click it asserts the static pushStopped value on JPushInterface by calling MeTabTest.field, passing the class, a null receiver for a static field, and the field name. The assertions themselves are fine. The problem is the dependency: SettingsTest reaches into a sibling test class. Renaming or removing that helper in MeTabTest would break an unrelated test. SettingsTest already extends AppTest, so the natural place for a generic field reader is that base class. Both tests can then call a plain inherited field(...).

I'd rather not copy the helper into SettingsTest, because that duplicates reflection code. I still need to confirm that AppTest exposes field with the same signature. It has to accept a null target for static fields and return the raw value, so that assertEquals(true, ...) and assertEquals(false, ...) still compare boxed Booleans. Any other callers of MeTabTest.field probably deserve the same treatment. The test's behaviour and expectations stay the same, including the pushStatus "open" preference check.